The mapper that turns operating hours into header rows stores each row's text in a local variable called `str`. The name says nothing about what the value holds, so the loop is harder to read than it needs to be. It should have a descriptive name, and the rows it produces must stay exactly the same.

Today `map` loops over every `OperatingHours` and over each of its days. When the open or close value matches one of the encoded markers, it fills `str` from `stringFormatter.formattedClosed(day)`. Otherwise it probably takes `formattedOpeningHours(day, open, close)`. Each value is wrapped in a `HeaderHoursRowViewModel` and added to the list. The name `str` only tells the reader the type. I'll rename it to `formattedHours`, since that is what both formatter calls return. The variable is local, so nothing outside the method depends on the name. I'm not folding the call into the constructor, because the value is set on more than one path. The odd opaque-state checks in the loop stay as they are. Their purpose is unclear and is a separate question.

I'm doing the same kind of cleanup elsewhere: parameters named `str`, `obj` or `object` become `country`, `defaultSelectedValue`, `throwable` and `response`. Each of those is a name-only change. A test should check that the mapper still emits one row per day, uses the closed text for days that match the closed markers, and uses the opening-hours text for the others.